The account repository still refers to an `ApiResult` from an old package. The rest of the app is moving to the single `ApiResult` in the `network` package, which the Retrofit call adapter now produces. As long as the account calls use the old type, their results cannot be shared with the device, message and config code.

Every suspend-style method in the interface is also marked `@Nullable`. None of these calls completes with null: each yields an `ApiResult`, or `Unit` for `deleteAccount`. The annotation pushes callers and tooling into pointless null handling and misstates the contract.

`AccountRepository` declares each call in the Java form of a suspend function. The return is `Object`, meaning either the completed value or the coroutine suspension marker, and the last parameter is a typed `Continuation`. The result types come from `result.ApiResult`. Sibling interfaces have used other packages for their `ApiResult`, and the call adapter factory imported yet another one. Results are now meant to be the one `network.ApiResult` data class, with its `code`, `message`, `data`, `detail` and `isSuccess`. So this interface needs to point its continuations at that type. Otherwise an implementation whose Retrofit service returns `network.ApiResult` cannot satisfy it without converting between two look-alike classes.

The `@Nullable` on every return is also wrong for this interface. Every continuation here is typed with a non-null payload: `ApiResult<UserBean>`, `ApiResult<?>` or `Unit`. The `Object` that comes back is therefore either that value or the suspension marker, never null. I am dropping the annotation on these methods rather than swapping it for `@NotNull`, matching what I am doing in `DeviceRepository`, `PushManager` and most of `MessageRepository`. The rule I follow there is to keep `@Nullable` only where the payload itself may be absent, as with `getMessageById` and `loadMessageSummary` in `MessageRepository`. No method in this interface fits that case. The parameter annotations and the method signatures otherwise stay as they are. The `Nullable` import may end up unused here, which I still need to check.

Beyond this file, the implementations of `AccountRepository` and the Retrofit service behind them probably still import the old `ApiResult`. They need to move too, and any code reading its fields should be checked against the new class's accessors. A test should pin down the contract. A fake or real implementation of `loginWithPassword`, invoked from a coroutine, should hand back a `network.ApiResult` whose `isSuccess` is true exactly when `code` is "0". `deleteAccount` should complete with `Unit`.